When the log file has no extension but sits in a folder whose name has a dot, such as my.logs/server, the rolling appender splits the name at the folder's dot. It then writes backups to a wrong path like my-1.logs. Backups should instead go next to the log as server-1.

Right now rollOver finds the split point with fileName.lastIndexOf(".") and treats any value other than -1 as a real extension. That dot can belong to a parent folder. For my.logs/server the prefix becomes the folder stem and the suffix becomes ".logs/server", so the backup lands in a path built from the folder name. The fix is to accept the dot only when it comes after the last path separator. I check both '/' and File.separatorChar, because a configured name may use forward slashes on Windows. When the dot sits at or before the last separator, the code falls through to the existing no-suffix branch, the same one used when there is no dot at all. I also update the comment so it says a dot in a folder does not count.

A name like server.log in a dotted folder still splits at its own dot, because that dot comes after the separator. The tests need a second configure overload that takes a File. The new test should roll a dotless file inside my.logs with maxBackupIndex 1. It should check that my-1.logs does not exist, that server-1 holds the older lines, and that the live log starts at the newer lines.